The Board screen's departure list is built with its own one-off key function and its own card and section classes. These duplicate shared helpers that other lists already use; the search results list, for example, already takes its item keys from the shared switch-style key function. I want the Board list to use the shared helpers, so that one implementation of each remains.

What the user sees must not change. The now and next departures keep the same keys and order, and the "now", "empty" and "end" items keep the same literal keys and content.

The list builder's f method fills the LazyColumn in order: the departures already gone, the "now" item, the next departures, then the end items and the "empty" card. The gone departures use ItemKeyFunction(25), IndexedListAccessor(0) and a RouteCard with index 0. The "now" item is a NearbySection. The next departures use ItemKeyFunction(26), IndexedListAccessor(1) and a RouteCard with index 1.

The search results builder already uses app.ui.SwitchFunction for its keys, and IndexedListAccessor there takes other selectors. I am moving this file onto the same shared set: SwitchFunction for the keys, ItemRowContent for the rows and ContentRenderer for the "now" section. I am replacing the classes rather than copying their logic into this builder, because the aim is to keep a single implementation of each.

The risky part is the integer selectors. SwitchFunction(25) and (26) have to produce the same keys that ItemKeyFunction(25) and (26) did, and I still need to check that mapping. ItemRowContent must accept the same arguments in the same order as RouteCard (list, board, journey, timetable, index), and ContentRenderer the same as NearbySection (index, journey, colors). I keep the b1.e_2 group keys 802480018 and -1800056662 as they are, so composition identity does not change.

Keys must stay unique across the whole column, including the literal keys. TripScreens probably splits the journeys so each one lands in exactly one of the now, next and end lists, which helps with that. A test should use a board with journeys both before and after now and more than five upcoming ones. It should check that every key is distinct, the order is unchanged, and the "empty" card still depends only on endItems.